When a multi-touch gesture on the splash view is cancelled, only one pointer is finished. The other fingers are left active in the engine and their velocity tracking is never finalized, so their splashes can hang. A cancel should end every active pointer cleanly, the same way lifting each finger would.

Today the ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP cases share one block. That block moves the single pointer identified by `id`, then looks up that pointer's VelocityTracker in `velocityTrackers`. This is right for UP and POINTER_UP, because only one finger leaves. A CANCEL, though, ends the whole gesture, and every other pointer in the event is silently dropped. Those pointers probably stay live in the engine, and their trackers may linger.

I don't want to copy the release logic into a loop. Instead, before the normal handling runs for a cancel, I obtain a copy of the event for each pointer index from `getPointerCount() - 1` down to 1. I set its action to ACTION_POINTER_UP with that index encoded, feed it back through `onTouchEvent`, and recycle the copy. Going from the highest index down keeps indices stable, and index 0 falls through to the existing path. The re-entrant call sees a masked POINTER_UP, so it doesn't recurse into the cancel branch. A test should cancel a gesture of two or three pointers and check that each pointer is released and its tracker cleaned up exactly once.